On the add-order screen, tapping Cancel in the permission tips dialog closes the whole order screen and throws away whatever the user has entered. Cancel should only close the dialog, so the user stays on the screen with their input intact.

In tipsPermissionDialog, the negative button's listener calls AddOrderLyActivity.this.finish(). Cancelling the permission prompt therefore tears down the whole order screen, which is too harsh a reaction to declining one prompt. The doc comment describes that behaviour too, so both need to change together. The dialog still can't be dismissed by touching outside, and the "check permission" button still asks again. Neither of those changes.

The simplest fix is to call dialog.dismiss() in the negative listener. That leaves the activity alive, and the user can trigger the permission flow again later. I'll reword the comment to say Cancel closes only this dialog. The activity then keeps running without the permission. Whatever code triggered this dialog probably still needs a look to make sure it doesn't assume the permission was granted. A test should confirm that tapping Cancel dismisses the dialog while the activity does not finish and the entered order data stays.